The Robolectric test harness can start the app at its login screen and sign in, but tests have no simple way to reach the main screen with live data and then open one of its menu pages. A second problem is that app-wide state carries over from one test to the next inside the same sandbox. This includes the cached lot-full data and the subscribers registered on the event bus, so a later test can see stale data or duplicate handlers. Each test should start as a fresh process would, and should be able to land on any main-menu page in a single step.

Today the harness offers `startServer`, which launches the stub server, points `Utils.URL_SERVICE` at it and grants permissions. It also has `signIn`, which fills in the login fields and taps login, and a `next` helper that starts whatever activity the current screen launched. Anything after sign-in has to be driven by hand in each test. Two pieces of state survive across tests because Robolectric keeps classes loaded. `LotFullSingleton.lotFullSingleton` keeps the last lot-full data, and the Otto `Bus` returned by `BusProvider.getInstance()` keeps every handler that earlier activities or fragments registered. With the cached lot-full data, a later test could see data from before it started. With the leftover handlers, events could reach destroyed objects or be delivered twice.

I want the reset to happen where every test already begins, so `startServer` calls a private reset first. Nulling the singleton field is simple because it is directly assignable. The bus is harder. Otto's `Bus` has no public way to drop all handlers, and replacing the instance inside `BusProvider` would need that class to expose it, which I'd rather not change for tests. So I clear the bus's internal `handlersByType` map through reflection. If the field name ever differs, I throw an `AssertionError` so the failure is obvious rather than quietly leaving state behind. Only handlers are cleared here. Whether the bus also caches producers or other per-type data still needs a look, but for now handlers are the part that bites.

For navigation, `signInToMain` signs in with the stub's first user, advances to `MainActivityCus`, and then waits until `LotFullSingleton.getInstance().getLotFull()` is non-null. That wait is how I know the socket has connected and delivered data, because the screen existing is not enough. `openPage` clicks a menu row by id and waits until `R.id.contentContainer` holds a fragment, then returns it. One edge case is a container that already holds a fragment before the click. The wait would pass immediately and return the old page, so callers should open pages from a fresh main screen or check the type they get back.

Tests built on these helpers should pin down two things. Two consecutive tests that each sign in should both see fresh lot-full data. Opening a page should yield the expected fragment class with its data populated, and no event should be handled twice.